Lookups of cached image files go through several different library helpers (ImageFileCache, ImageCacheUtils, ImageDownloader, an imagecache package). SendToWXService should use the same single image helper as the rest of the app. Then the WeChat share thumbnail comes from the same cache the other screens use, and the old cache classes can be retired.

SendToWXService currently builds its WeChat thumbnail from ImageFileCache.getCacheFile(fileUrl). The thumbnail is a quarter of the screen width. Any failure leaves the bitmap null, and the message goes out with no thumbnail. The same job is done elsewhere through other classes. RequestMessageActivity also uses ImageFileCache. ForumImagePagerActivity uses the imagecache package. ImageFragment uses ImageCacheUtils. ShowBigPhotoActivity calls ImageDownloader.fetchFile. I'm moving all of them to ImageHelper.getCachedFile, so this file only needs a new import and the one call changed. I'm not adding a local wrapper, because a wrapper would just keep one more name in use.

I still need to check two things. First, whether ImageHelper.getCachedFile can return null, or a file that does not exist. The surrounding try only makes a failure mean "no thumbnail", so that case should fall through cleanly. Second, whether it resolves to the same disk cache that ImageHelper.prefetchToDiskCache fills. A test should show that a URL already in the cache gives a thumbnail, and a URL not in the cache sends the message without one.